On the active detail screen, the "load more" footer behaves wrongly after switching between tabs (participants grid, collect, praise, transmit, comments). All tabs share one pull-to-refresh view. Whichever tab last got a response decides whether the footer is offered, not the tab on screen. So a tab that still has pages can refuse to load more, and an exhausted tab can offer a pull that fetches nothing. Each tab should remember whether it has more pages and show that state when selected. A late response for a hidden tab must not change the visible tab's footer. The find detail screen has the same problem.

Every tab on this screen shares `mPullToRefreshView`. The tabs are type 7 for the participant grid, 1 for collect, 2 for praise, 6 for transmit and 8 for comments. When a page arrives, the participant callback checks `result.getNext_page()`. If it is "2", it disables pull-to-load-more. Otherwise it enables it and advances that tab's `pageNumN`. The comment callback does the same for type 8. On a failed response, the footer is switched off. The tab click handlers set `intType`, swap the adapter or visibility, and fetch only when the tab's data is empty. They never touch the footer state.

The cause is plain: there is one footer flag and five independent pagination streams. Say the collect list is exhausted and the user switches to praise, whose data is cached from earlier and still has pages. The footer stays disabled and praise can never page further. The reverse also happens: a tab that was finished shows a live footer. On top of that, a response for a tab the user has already left still writes the shared flag, so it changes the footer of whatever tab is now on screen.

My fix keeps one boolean per tab: `hasMore1`, `hasMore2`, `hasMore6`, `hasMore7` and `hasMore8`. All start false. One helper, `setLoadMore(type, more)`, records the value for that type and applies it to the footer only when `type == intType`. Every place that used to call `setEnablePullLoadMoreDataStatus` directly in the callbacks goes through the helper, passing the tab type that callback handles. Each tab click handler restores the footer from its own flag right after setting `intType`.

I considered two alternatives. One is to refetch page one on every tab switch. That would fix the footer, but it throws away the per-tab caching the click handlers were written to keep. The other is to derive the state from the existing `pagesN` counters. The decision is actually driven by `next_page`, though, and it is unclear how `pagesN` is kept in step with it. An explicit flag set from the same branch is more direct.

There are a few edge cases. Flags start false, so a tab never loaded shows no footer until its first fetch. That fetch happens because the handlers load when the tab is empty, and its response sets the flag. The comment failure path knows it is type 8 and says so. The shared participant failure path has no type at hand, so it uses `intType`. If the user switched tabs while that request was in flight, the flag cleared belongs to the current tab rather than the requesting one. That deserves a closer look, perhaps by carrying the requested type into the callback. The sibling screen, `FindDetailActivity`, has the same shared footer without the grid tab. It needs the same flags for 1, 2, 6 and 8, the same restore on tab click, and the same routing in its callbacks, including its early-return failure branch.

A test should exhaust one tab, switch to another tab that still has a next page, and check that the footer is enabled, then switch back and check it is disabled. It should also deliver a response for a tab that is not visible and assert the footer does not change, while that tab's flag and page number still update. A failure on the comment tab should disable only the comment tab's footer, and switching away and back should keep that state.